On the coach run list, the previous-day and next-day buttons are enabled wrongly. On today's date I can tap "previous day" but not "next day", and on the last bookable day it is the other way round. Each button should be disabled only at its own end of the booking window, so users can step forward from today and cannot go back before it.

The date-button update in BcListActivity compares the current day cDay with today tDay. When cDay is on or before today, it disables nextDayButton. When cDay is on or after tDay plus dayRange − 1, it disables prevDayButton. The comments describe the intended logic: no previous day before today, and no next day after the last bookable day. The buttons are wired the wrong way round. The fix is to swap which button each condition controls and keep the comparisons and bounds exactly as they are. Swapping the conditions instead would also work, but it would leave the comments out of step with the code. Both setEnabled and setClickable have to be changed together, as they are now.

A test should start on today, day(0), and assert that btn_prev_date is disabled and btn_next_date is enabled. It should then tap next, check that the label reads 明天 and that previous is now enabled. Ideally it should also check that next is disabled on the last bookable day. Moving to tomorrow should keep the active time filter, and sorting should still work after the move.